In AlbumListViewModel, the code that maps album DTOs into UI models includes redundant Elvis expressions of the form "?: null" for coverUserSet, shareLinkCount and sharedToGroupCount. They do nothing, and the compiler flags them with warnings. The mappings should read cleanly and produce warning-free builds, with unchanged behaviour: these fields stay nullable and pass through as they are.

The DTO-to-model mapping appears in two places in AlbumListViewModel: one inside the list-loading block wrapped in try/catch, and one further down. Each writes things like "dto.coverUserSet ?: null". An Elvis operator whose fallback is null returns exactly the left-hand value, so the result is the same whether or not it is there. It probably just copies the pattern of neighbouring fields such as albumName and mediaCount, which have real defaults. Kotlin reports it as a redundant Elvis, and it misleads readers into thinking a default exists.

I'm removing the operator and assigning dto.coverUserSet directly in both mappings, and dto.shareLinkCount and dto.sharedToGroupCount directly in the first. I'm not adding real defaults such as false or 0. The target fields accept null today, and a null probably means "unknown" to the UI, which is different from zero, so inventing a value would change behaviour. Nothing else needs changing. A mapping test would check that null and non-null values for these three fields come through unchanged.